The media player's composable lambdas no longer build against the project's current dependencies. They refer to a route-entry type, a set of toolbar icon helpers and an overlay helper that the rest of the app no longer provides. The media module model has also changed, so the heading and overlay fields the code reads are out of date. I want these lambdas to compile again and render the same way: menu-item icons tinted with the given colour, drawable and remote-action icons shown, the module's caption text above the content, and the video play button over the box when there is a video.

The player's lambda class handles several small composable bodies through one dispatch. Three of them draw icons. The first casts the captured value to `RouteEntry`, which currently comes from `bridge`, and calls `ToolbarIcons.tinted` with the colour, the entry's `content`, and the change bits shifted left by 3 and masked with 0x70. The other two pass a `Drawable`, or a `RemoteAction`'s `icon`, to `ToolbarIconLoader` with a fixed 48. Further down, the media module body reads `module.heading` and draws it with 10 dp bottom padding. After closing the column it reads `module.overlay` and hands it to `Overlays.overlay` along with the scope and `changed and 14`.

The problem is that those helper types are no longer what this code has to build against. The entries in this menu are really the foundation text context menu's items, so `RouteEntry` should alias `TextContextMenuItem`. The icon is then its `leadingIcon` rather than a `content` field. The icon-drawing routines that fit are the ones the foundation text context menu uses itself: an `IconBox` in the dropdown provider file that takes an icon resource int and a colour, and `IconBox` overloads on `TextContextMenuHelperApi28` for a `Drawable` and for an `android.graphics.drawable.Icon`. `MediaModule` now calls the caption `imageText` and the overlay `video`. The play button lives in `ComposeComponents` as `VideoPlayButton`, an extension on the box scope.

I could write my own icon composables instead. That would drift from how the text context menu looks, and it means keeping a second copy of sizing and tint logic. Those `IconBox` functions are internal to the library, so I reach them by reflection. I look up the class, get the declared method with the exact parameter types, make it accessible and invoke it. For the dropdown provider the call is static, so the receiver is null. For the Api28 helper, the receiver is its `INSTANCE` field. The dropdown method's name carries a `-RPmYEkk` suffix whose meaning is unclear, and it has to match exactly. The colour goes over as a primitive long via `color.toLong()`, which probably matches how the method takes its colour parameter. That is worth checking against the type `color` has here.

I keep the composer plumbing as it is. The shift-by-3-and-mask-0x70 stays, and the comment explaining it still applies, because the colour still fills the callee's second slot. The fixed 48 stays for both `IconBox` overloads. `changed and 14` stays for the play button, wrapped as a composable lambda invoked with the composer so the scope's change bits still flow through. The caption keeps its null check and 10 dp padding, and the button is still drawn only when `video` is non-null and only after `endNode()`, so it stays a child of the box and not of the column.

The edge cases are mostly about reflection. If the library version moves or renames any of these internals, the lookup fails at runtime with no compile error. The `leadingIcon` is passed as a primitive int, so I should check what it holds when an item has no icon. The unused toolbar imports go away, and `Overlays` is replaced by `ComposeComponents`. Nothing else in the file should need touching.

A test should render each branch once. It should confirm that all three reflective lookups resolve and draw without throwing. It should check that a tinted icon really receives the colour, that the caption appears with its bottom padding only when `imageText` is set, and that the play button shows up inside the box only when `video` is present.